Click handlers across the app call the tracking helper as `Tracker.l(v)`, and nobody can tell from that name what it records. Every click listener should instead call a tracking method whose name says it records a view click. Readers and new code should understand click tracking at a glance. Each handler's own behaviour after the tracking call stays as it is.

Right now every click listener, whether an anonymous `View.OnClickListener`, a lambda, or an `onClick` override on a Dialog, Activity or custom view, starts with `Tracker.l(v)` and then does its own work. In this activity that covers the keyboard overlay, the back button (`R.id.Pm`), the unread tip that scrolls to the bottom, and the headline avatar that opens a live room or a profile. The one-letter name hides what the call is for, so the fix is a rename to `Tracker.onClick(v)`, passing the same view.

I'm renaming at every call site instead of keeping `l` as an alias, because an alias keeps the unclear name alive and new code would keep copying it. Other files call `Tracker.l` too: dialogs, fragments, adapters and several activities. The method in `Tracker` and every caller have to change in the same step, or the build breaks. After the edit I'll search for any leftover `Tracker.l(` calls. Nothing else in these handlers changes. The check that matters is that the project compiles, and that each handler still records the tap first and then runs its existing logic.